Parsing a time pattern fails in two edge cases. A pattern that ends with the character which makes the next character literal throws an array index error. A pattern that ends exactly with the AM/PM marker pair is not treated as an AM/PM field. Both should parse cleanly.

In the case that marks the next character as literal, the parser appends the current character, advances, then appends and advances again without checking the bound. When that character is the last one in the pattern, `patternChars[i]` reads past the array. I guard only the second append with `i < length`. The lone trailing character still lands in `sb`, and `pendingLiteral` is still set as before. That is less disruptive than rejecting the pattern or dropping the character.

In case 19978, the AM marker, slash and PM marker span five characters, indices `i` through `i + 4`. `end` is `i + 5`, so the right test is `end <= patternChars.length`. The strict `<` wrongly refuses a marker that finishes the pattern, so it falls through to other handling instead of producing an `AmPmConverter`.

Tests should cover:
- a pattern ending in the literal-marking character, which must not throw;
- a pattern ending exactly with the AM/PM pair, which should yield the converter;
- the same pair followed by more text, which should behave as it did before.